In the checkout analytics method of the hotel select-room screen, the single item bundle sent with the "hotel_lob_checkout" event is held in a local called `item1`. The trailing "1" implies there are other numbered items, but the method only ever builds one, so readers look for a second item that doesn't exist. Please give that local a plain, accurate name so the method reads clearly. Nothing else should change: the same keys, values and event name should go to the analytics tracker as today.

The method builds a `params` bundle with user type and coupon, then builds a single item bundle named `item1`. It tries to fill `item_id` from the part of `hotelDetails.getHotelId()` between the first and second hyphens, or after the first hyphen when there is only one. It then adds name, affiliation, discount, category, brand, variant, price, list id and name, currency, star-rating category and quantity. That one bundle goes into an `ArrayList<Bundle>`, is attached as "items", and is logged through `AnalyticsTracker` as "hotel_lob_checkout". Only one item is ever created, so the "1" suffix is a leftover that wrongly suggests an `item2` somewhere.

I'll rename the local to `item` and update every use: the try block, the homestay/international branch, and the `objectArrayList.add` call. It is a method-local variable, so nothing outside the method can depend on its name. I'm not renaming `objectArrayList` or `itemid` and not restructuring the method. That keeps the change purely cosmetic and easy to review. A bigger cleanup, such as extracting the item-building into a helper, would be a separate decision.

Edge cases stay exactly as they are, and I need to confirm I'm not changing them by accident. A hotel id with no hyphen makes `itemid[1]` throw. The broad catch swallows that, and the item goes out without `item_id`. The comment above the try block describes this, and it stays accurate after the rename. Null or empty ids skip the split entirely. The `getLocationInfo()` and `getAddress()` calls can still throw if those are null. That is outside this change, and I leave that behaviour as is.

No other file should need to change, since the name never leaves the method. A compile confirms every reference was updated; a missed one would fail to build rather than misbehave silently. If there is a test around this event, it should check that the "items" list still has exactly one bundle with the same keys and values. It should cover an id like "ABC-123" giving "123", and a hyphen-less id giving no `item_id` key. The event should still be named "hotel_lob_checkout".